The like and unlike event use cases still depend on the older event repository, while event data access is being moved to the newer repository. Liking or unliking an event should go through the same repository as the rest of the migrated event code, so behaviour stays consistent.

Right now LikeEvent takes an EventRepository in its injected constructor, alongside EventActivityRepository and CreateChildEventIfNeeded. UnlikeEvent takes the same EventRepository plus EventActivityRepository. Both are UseCase<OvenInstance, OvenInstance>, and both use eventRepository inside getUseCaseObservable to act on the instance. The goal is to move them onto EventRepository2. I'll change the constructor parameter type and the import and keep the field name, so the use case bodies stay untouched. The cleanest way to do that is to migrate the pair together, so like and unlike never write through different repositories.

This assumes EventRepository2 offers the methods these use cases call, with matching signatures and return types. That still needs checking. So does whether Dagger can provide EventRepository2 wherever these classes are injected. CreateChildEventIfNeeded probably still uses the old repository; whether that mix is acceptable needs a look. Tests should confirm that liking and unliking an instance persists through EventRepository2 and still records the event activity.